The category-reordering test for the movies grid is unreliable when it runs in the same test class, and so the same JVM, as the other VOD grid tests. In that setup the second grid page never gets past loading. The tests also share state across the process: the stored settings and the remembered grid cursor. A test can therefore start somewhere other than the category rail, or with preferences an earlier test left behind. I want every VOD grid test to start from a clean, known state, and the reorder test to run reliably. That keeps the D-pad coverage of the grids trustworthy.

Right now one Robolectric class holds everything. `VodGridScreenTest` builds an in-memory Room database, a `SettingsStore`, a `QRepository` seeded with the demo catalogue and a `VodViewModel`, and it starts Koin. It also provides the helpers `settle`, `pause`, `press` and the key constants. The series and movies navigation tests live beside `movingACategoryDownSavesTheManualOrder`. The move test adds a second movie category and resets `VodBrowseHold` by hand, because another test's opened title leaks through that process-wide cursor. Then it drives the rail: down three times, menu, OK, down, OK. It reads back the stored "mode" and "manual" preferences through `VodFilterActions` and `settings.vodCategoryPreference`.

There are two problems. First, when a second grid page is shown in the same JVM, it does not get past loading, so the move test stalls waiting on `vm.categories.value.size == 2`. I haven't tracked down what inside the screen or the view model holds on across activities. Splitting the test out is the practical fix, and the reason is worth a comment on the new class. Second, isolation is patchy. `SettingsStore` sits on a DataStore that is shared across the process, so a stored category order or filter mode from one test can be seen by the next. Only the move test bothers to clear `VodBrowseHold`.

I'll pull the shared fixture into an abstract base class, probably called `VodGridPage`. It keeps the runner and `@Config` annotations, the `@Before`/`@After` setup and teardown, the lazily built activity and the D-pad helpers. Their visibility goes from private to protected. `VodGridScreenTest` then just extends it and keeps its two navigation tests. The move test goes into its own subclass, so it gets a class of its own. I expect the test configuration to give it a JVM of its own too, but I still need to check how forking is set up in the build. Copying the fixture into a second file would work, but it would duplicate a fair amount of fiddly setup. A base class keeps both in step.

The reset belongs in the shared setup, not in each test. Before seeding, I'll clear the DataStore through `ctx.dataStore.edit { it.clear() }` in the same `runBlocking` block as `repo.seedDemo()`. That way every test sees defaults, whichever JVM or order it runs in. `VodBrowseHold.save(false, null)` moves up into setup as well, so each test starts on the rail with no cursor stored. The move test no longer needs its own reset line. The imports shift to match: the `edit` and `dataStore` imports come in, and `first` and `DemoCatalog` go with the test that needs them.

There are some edge cases. Clearing the DataStore has to finish before the repository seeds or reads anything that depends on settings, which is why it runs first inside the blocking call. The series test and the movies test both open titles, and setting the hold in setup means neither depends on the order they run in. The move test still has to wait for the second category to appear, because the lists come off Room on worker threads. Its `settle`-then-`pause` sequence stays unchanged.

What the tests should pin down stays the same. Moving the second movie category down switches the stored mode to "manual". The decoded manual order equals the rail's category ids reversed. The series and movies grids still open the expected demo titles and leave the catalogue on back. The guide test's menu count needs a separate look, since the channel menu's reminder rows now depend on whether a reminder can be set.